Callers that start a token refresh have no way to learn whether it succeeded or when it finished, because the task runs in the background and its result is dropped. Callers need the result delivered back to them once the refresh completes, so they can continue or react to a failure.

At present, TokenRefreshTask is an AsyncTask whose doInBackground waits for pending refreshes through awaitPendingTokenRefreshes and then returns refreshToken(). Nothing consumes that Boolean, so whoever runs the task cannot act on it. The simplest fix within AsyncTask is to pass a callback into the constructor and call it from onPostExecute. That hook runs on the main thread, so callers can touch UI directly. I type the callback as (Boolean?) -> Unit because onPostExecute receives a nullable Boolean, and I pass it through unchanged rather than inventing a default for null.

The factory's createTokenRefreshTask has to take the same callback and forward it. Its doc comment still holds: each call builds a fresh task because an AsyncTask runs only once. Every call site of the factory and of the constructor needs updating, and that still needs a look. A test should check that the callback gets exactly the value refreshToken returned, once per execution.